When a subscription purchase is started through pay2 and the WeChat pay request doesn't go through, the loading dialog the page put up stays on screen. This happens when the server cancels or fails the order, and also when the pay arguments in the response can't be read. The user is left with a spinner that never goes away. In every one of these cases the dialog should close and the user should see a message in a toast.

Right now PayCallback's onDataCancel and onDataFailed only post a long toast with the text they are given. Nothing closes the loading dialog the page showed before it called pay2, so after a cancel or a failure the spinner sits over the page. onDataSuccess passes the JSON straight to launchWeChatPay. If that response is missing a field or is malformed, the JSON parsing probably throws a JSONException from inside the callback. No toast is shown then, the dialog stays up, and the exception may reach the HTTP layer.

I'll have both onDataCancel and onDataFailed call ActivityUtils.hideLoading() before the toast. That keeps the cleanup in one place in the helper, so no page has to remember to close the dialog itself. I'll wrap launchWeChatPay in a try that catches JSONException and sends it on to onDataFailed with the R.string.pay_error text. A bad response then takes the same route as a failure: the dialog closes and there is a readable message, not a raw parser error.

I only catch JSONException, so other errors still show up. I still need to check that hideLoading does nothing harmful when no dialog is open, and that pay_error exists. The comment on pay2 should say what happens now. A test should feed in a cancel, a failure and an unreadable success body, and then check that the loading is hidden and that the expected toast text is the latest toast.